Ticking a task on the task index as finished, or unticking it, counts as done even when the server refuses it. One case is a task already deleted on another phone. The task then flips state and the progress count moves anyway. A refused tick should leave the task and the count unchanged.

In the fl_finish click handler, the callback from submitTaskResult treats any non-null BaseModel with a non-null getMsg() as success. An error reply usually still carries a message, so a refusal passes that check. The handler then flips is_finished and adjusts the finish counts locally, with no reload to correct them. The comment says plainly that the result code is not checked. The fix is to test "0".equals(model.getCode()). Checking msg against specific text would be fragile. On refusal, nothing local should change. Whatever the code path does for failures, such as showing a toast, I still need to check.

A test should remove the task from the fake server's store while the screen is still open, then tap fl_finish. It should wait until either a toast appears or the progress text changes, and then assert that tv_progress still reads the same as before.